The newInstance factory methods of the dialog fragments NPDataRestoreConfirmDialog and NPDataTransferMessageDialog store the new instance in a one-letter local named f. That name says nothing about what it holds and makes the factories harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today NPDataRestoreConfirmDialog.newInstance does four things. It creates the fragment in a local called f and builds a Bundle holding the theme, title, migration token and message. It then calls f.setArguments(args) and returns f. The name f is a leftover terse habit and is unclear at a glance. NPDataTransferMessageDialog.newInstance has the same pattern, so I am renaming both to dialog to keep the two factories consistent. I am not touching the Bundle keys, the theme value or the method signatures.

This is a purely local rename, so callers and the callback interfaces are unaffected. Nothing else in the project needs to change, apart from checking the other NPDialogFragment subclasses for the same f pattern if I want full consistency. No new tests are strictly needed. An existing or simple test should still confirm that newInstance returns a fragment whose arguments carry the message and migration token unchanged.